The account-recovery phone verification screen borrows its dp-to-pixel helper from the separate SSO login library rather than from epassport's own utilities. That ties this screen to a library it has no other reason to need, so it can break wherever that library is missing, such as a plain app start under Robolectric. The name field's left inset must stay exactly as it is.

FindAccountVerificationPhoneFragment sets the left padding on nameView in both branches of its setup: 20dp when it asks for the store's responsible person, and 60dp in the other branch, which asks for the legal representative and goes on to build the phone-verification controls. Both conversions go through com.meituan.ssologin.utils.DisplayUtils.dp2px, and as far as I can tell that is the only thing this file takes from the ssologin package. So the manage module depends on an unrelated login library just to turn dp into pixels. Where that library is not on the classpath, for example when the app is started through the host-side launch helper, this screen will probably fail to load or crash.

epassport already ships DensityUtils in com.meituan.epassport.base.utils, and that module is naturally available here. I switch the import and both calls to DensityUtils.dp2px(getContext(), …) rather than writing a local conversion or adding the ssologin dependency to the manage module. Before I do, I need to confirm that its dp2px takes a Context and a dp value and rounds to pixels the same way the old helper did, so the insets do not move by a pixel. Other files in the module may import the same ssologin helper and still need checking. A test should open the fragment in each mode and assert that nameView's left padding equals 20dp or 60dp converted at the test density.